Local books, download tasks and shelf entries carry data that nothing in the app ever shows or uses: a book's short intro and update time, a download task's book id and size, and a shelf entry's title and cover. This dead data should stop being stored, passed around and persisted, so the models and schema stay lean and honest.

At present CollBookBean writes shortIntro and updated into its Parcel and exposes getters for them. BookRepository copies both to and from the coll-book table, FileSystemActivity fills them with empty strings, and DbHelper creates columns for them. DownloadTaskBean has bookId and size, which ReadActivity and the repository set and store. The shelf table also keeps title and cover. Those values are written but probably never read for display, so I want to drop them from the models, the repository and the table definitions.

In CollBookBean the Parcel constructor and writeToParcel must lose exactly the same two reads and writes, keeping the order of the others. Otherwise the fields unpack shifted. I'm removing the two getters. setShortIntro and setUpdated stay for now, so other callers still need a look. Existing databases keep the old columns until upgraded. Inserts that leave them out and reads by name should still work, but onUpgrade needs a look. A test should round-trip a CollBookBean through a Parcel and a download task through the database, checking the remaining fields.